The icon strings in DeliveryResourcesD are tickmark_icon, issue_approved_icon, need_action_icon, clock_icon and cross_icon. They point at byte offsets in the order provider's generated resource file that no longer match its contents, so the icons probably read the wrong text. They need to resolve correctly again.

Each property in DeliveryResourcesD is a lazy stringRes(D, key, offset, length) into the order provider's generated resources. The offsets today run close together, from 17032 to 17214, and the blank fallback held by object d sits at 17249. That pattern suggests the entries were appended at the end of the file. The resource file now appears to be laid out differently. tickmark_icon is at 16470, clock_icon at 1852, cross_icon at 2444, issue_approved_icon at 8673, need_action_icon at 9628, and blank at 1004. The old offsets therefore land on unrelated bytes. The lengths stay the same, so only the positions moved. That fits a reordering of the file rather than any change to the text itself.

I'll correct the offsets in place and keep the lazy properties and keys as they are. The blank holder in object d needs the same fix, and other modules' generated tables probably get regenerated alongside it. A test should load each key and check that the text it gets back matches the entry for that key. That would catch offset drift the next time the file changes.